During ECG measurement, the loading dialog shown after an abnormal mark never closes while VRG data keeps arriving later than the mark, so users are stuck behind it. Also, a confirm dialog that is already up can linger or be reused stale instead of being replaced. Both should behave correctly.

The VRG handler closes the loading dialog when there is no pending stopRequest and either absTime <= lastMarkTime or lastMarkTime >= absTime + 30 * 1000. The second test has the wrong direction. It fires only when the mark lies 30 s or more after the VRG, which the first test already covers. So a VRG arriving after the mark never closes the dialog. The intent is "at least 30 s after it", so the test should be absTime >= lastMarkTime + 30 * 1000. The stopRequest guard stays as it is, so the stop dialog still waits for the summary query. A test should check that a VRG 30 s after the mark closes the dialog, one at 29 s keeps it open, and one at or before the mark closes it.

In the method that builds the ConfirmDialog, the creation code only runs when dialog == null. An earlier instance probably survives with stale content or a stale listener. I will dismiss any existing dialog and clear the field first, so a fresh one is always built. I still need to check whether any caller depends on the old instance staying alive.